The InviteLink list converter is documented to encode a list as a 4-byte int count followed by the elements in list order. However, nothing in its write method visibly puts that count into the buffer; it relies on an opaque helper instead. The size calculation also goes through several indirect helpers. The write path should clearly produce the documented layout, and the allocation size should match exactly what gets written. The sibling sequence converters need the same fix.

Right now write gets its iterator from HashUtils.checkedIterator(value, "value", buf, "buf"). It is unclear whether that call writes anything into buf, and the loop itself only writes elements. So the count prefix that the class comment and the read side rely on is, at best, hidden. I'll write buf.putInt(value.size()) explicitly and then iterate with value.iterator(), keeping iteration order, because read rebuilds the list in that order. allocationSize_I7RO_PI currently collects every element's size into an ArrayList, sums it through LongSums, and adds 4. I'll replace that with a running total that starts at 4L and adds FfiConverterTypeInviteLink.INSTANCE.allocationSize(item). Whether the element converter actually exposes allocationSize under that name still needs a look. Once those calls are gone, the HashUtils, CollectionsKt2 and LongSums imports can go.

The explicit NullChecks.checkParameter on value disappears from the size method. A null list still fails, but as a plain NullPointerException from iteration or size() rather than a named parameter error. The same edit applies to the MediaInput, LiveShare, JoinRequest, MessageItem and LiveLocation converters, plus any other sequence converters. A test should write a list and read it back unchanged. It should check that an empty list produces exactly 4 bytes holding a count of 0, and that the allocation size equals the bytes written. For example, links of 40 and 60 bytes should give 104.